When a SQL script run through DBObjectFactory.execute(File) contains a statement that fails, the error is only printed and the call returns normally. Callers cannot tell a script failed. Execution should raise the failure to the caller and still release the statement and the file.

Today execute opens a BufferedReader over the file and a Statement, and runs the script's statements inside a try. The catch block prints the stack trace and closes the statement, but never rethrows. A bad statement, such as an insert into a missing table, is logged and then forgotten. The reader is also never closed. I want the exception rethrown after printing. The statement close belongs in a finally block, so it runs on success and on failure. Wrapping the reader in try-with-resources closes the file handle too.

The test writes a one-line script inserting into t_missing, calls execute, and expects an exception. The driver's message probably names the missing table, so asserting it contains "t_missing" shows that the real SQL error reaches the caller rather than some unrelated failure.